The player's shared callback data object has had its fields and setters renamed and reorganised, and the player listener still uses the old names for the buffering percentage and the mute flag, so it no longer builds. It needs to follow the new names while still recording buffering progress and applying the mute state on prepare.

In the listener, onBufferingUpdate stores the incoming percent through setBufferPercent on the PlayerCallBackData singleton. onPrepared reads isSilent to call owner.setSilent before MediaPlayerCore.handlePrepared. Both names are gone from the reshaped data class. Elsewhere isSeeking becomes seeking, bufferPercent becomes bufferSize, seekPosition becomes seekPos, and the single canSeek splits into mCanSeekBack and mCanSeekForward. I point the buffering callback at setPercent and the mute read at silent. Nothing else in the listener changes: the call order stays the same, and the video size is still stored after handlePrepared.

The data class keeps both mPercent and bufferSize, so I still need to check which one setPercent writes. Buffering progress must land where the progress UI reads it, not replace playback progress by mistake. I am not adding a compatibility alias, because every caller is being moved to the new names in the same pass.

A test should pin down two things. A buffering update of some value should be readable afterwards from the data object. onPrepared should hand the stored silent flag to setSilent before handlePrepared runs.